In the feed detail list, tall images are centre-cropped based on the halved source height rather than the height they will actually be shown at. Images that would fit within the 1.5×-width limit once scaled still get cropped. Only images whose displayed height exceeds the cap should be cropped.

In FamiDetailAdapter's bind for FamiFeedViewHolder, the image's layout params are first sized to fit the column. When needed, width becomes imgMaxWidth and height becomes _phImgHeight divided by ratio. After that, a cap switches to CENTER_CROP at imgMaxWidth by 1.5×imgMaxWidth. The cap, though, checks _phImgHeight, the halved source height, not the height just computed. So when scaling shrinks the image, an image whose scaled height is under the limit but whose halved source height is over it still crosses the threshold and gets cropped needlessly. Its comment even documents this behaviour.

My fix is to compare the layout params height that was just assigned, since that is the real displayed height. I'm not recomputing _phImgHeight / ratio, because the params already hold the right value on every branch, including any path where no scaling happens. I'll rewrite the comment to say the cap uses the scaled height. A test should show that an image whose scaled height is at or below 1.5× the column width keeps its scaled size, and that anything above it is cropped to that cap.